Repeated in-game SMS sends report the wrong outcome. After the first send, later sends stop waiting for the delivery report, and the send methods return a shared "not sent" flag instead of the result of the current attempt. Each send should wait for its own report and return whether that send succeeded, so the game reacts correctly.

The send routine polls `smsStateRecieved` every 100 ms until it turns true, but never clears it. Once a report has set it, every later call skips the wait and moves on before its own broadcast arrives. Both public send methods then return `!smsNotSent`, a shared flag, while the method already tracks `smsResult`. The caller may therefore act on a stale or unrelated outcome. The fix is to set `smsStateRecieved` to false at the start of the try block, before the intent and `sendTextMessage`. A fast report then cannot arrive before the reset and be wiped out. Both returns switch to `smsResult`.

I would rather fix this in the sender than rely on whatever else touches these flags, because resetting right before each send ties the wait to that send. I still need to confirm that `SmsStateReciever` sets `smsResult` before it sets `smsStateRecieved`. I also need to check whether `smsNotSent` has other readers. A test should do two sends in a row, check that the second one waits for its own report, and check that the return value follows a failing report.